The read-only string list iterator depends on a class named setScrimAnimationDuration. That name says nothing about what the class is. It is actually the owner of the string list that the iterator reads from. The owning class should get a name that describes its role as a holder of the list, so that this iterator and its callers read clearly and maintainers are not misled.

ReadOnlyStringListIterator keeps a reference to its owner in a field typed setScrimAnimationDuration. Its constructor takes that object as a parameter named duration. It builds its delegate iterator by calling the static setScrimAnimationDuration.read(duration).listIterator(index). The class plainly acts as a container that exposes a list through a static read accessor. Its name reads like a UI setter, and it is unclear why it is named that way. I'm renaming the type to ListHolder and the parameter to holder. The field name owner already fits. I'm choosing a straight rename over adding a wrapper or interface, because behavior does not change. Only the names become meaningful.

The index bounds stay as they are. listIterator still throws IndexOutOfBoundsException unless 0 <= index <= size. The class itself has to be renamed along with its static read method's declaring type. I also need to update every other reference in the project, probably including whoever constructs this iterator. Existing tests of iteration from a start index should pass unchanged. A compile of the whole project is the main check.